The dish page fragment refers to the page indicator as `a_2` and calls the image loader through unclear single-letter methods `b(...)` and `a(...)`. This makes the favorite and unfavorite heart code hard to read, and it fails to build against the real indicator and image-loading libraries. The fragment should use the libraries' real public names so it compiles and can be maintained.

Right now `DishPageFragment` imports `com.viewpagerindicator.a_2` and declares `mIndicator` with that type. In `showFavoriteIcon` and `showUnfavoriteIcon` it gets a request manager from `GlideHelper.getRequestManagerFromFragment(this)` and then chains `.b(drawable).a(loveAction)`. Those names are unclear. The call clearly means: load the red heart drawable (`red_heart_s` or `red_heart_n`) into the `loveAction` view. Glide's real API for that is `load(...)` and `into(...)`. The indicator is ViewPagerIndicator's `CirclePageIndicator`, so I'll switch the import and the field type to it. The behaviour stays the same: the same drawables go into the same view.

This can't be done file by file. The ButterKnife `DishPageFragment_ViewBinding` passes `a_2.class` to `findRequiredViewAsType`, so it has to name `CirclePageIndicator` too, or the cast won't match the field. The same goes for `GetStartedFragment`, `DishPage2Fragment` and their bindings. `DishPage2Fragment` also uses unclear RxJava names that should become `Flowable.fromIterable`, `filter`, `toList`, `subscribe` with `Predicate` and `Consumer`. Other usages probably need a look. The layout XML for `R.id.indicator` should probably declare `CirclePageIndicator` as well. A test should check that the fragment inflates, that binding succeeds, and that toggling favorite shows the right heart.